The tab bar accepts a tab-interval attribute meant to tighten the spacing between tabs. The spacing is not applied to tabs that are actually displayed. It is applied while the view is being inflated, before any tabs exist. Tabs are created later, either from a list of names or by attaching a ViewPager2, and they keep their default margins. The configured interval should take effect on whatever tabs the bar ends up showing.

In init, after reading the TypedArray, the code calls binding.tabs.reduceMarginsInTabs(tabIntervalInDp) right away. At that point the TabLayout has no tab views yet, so the call most likely has nothing to adjust. The tabs appear only afterwards. One path adds tab views in a loop and sets their text. The other two paths are the updateTabsWithPager overloads, one taking varargs and one taking a List, which build tabs through a mediator and call attach(). I still need to confirm how reduceMarginsInTabs walks the tab strip, but it almost certainly works on existing children only.

My plan is to keep the attribute value in a nullable field during init and apply it after each place that creates tabs. That means after the manual add loop and after attach() in both pager overloads. A null value means no interval was read, so nothing is applied. I am not going to hook a layout listener or override onLayout. That would run the margin work repeatedly, while the points where tabs are created are explicit and few. The helper may run more than once, for example if tabs are updated twice, so it needs to set the margins rather than add to them cumulatively. I should check that. A test should set the attribute, populate tabs through each of the three paths, and assert that every tab view ends up with the reduced margins.